In the trustee fee collections fragment, some local variables have terse names that make the code hard to read. One is the chart row list built from the monthly graph data, the other is the JSON object parsed from the server response. They should get descriptive names with no change in behaviour.

Right now the loop over `_feeCollections.getMonthList()` builds a two-element string array per month from the chart name and data. It wraps that array with `Arrays.asList` into a variable called `ls` and adds it to `list`. In `setFeeCollectionDetails`, the response is parsed into a `JSONObject` named `jo`, which is checked for a `code` of "error" and, if so, has its `msg` shown via `ERPUtil.showToast` before returning. Neither name tells a reader what the value is, so I rename them to `row` and `jsonObject`.

This is a pure rename inside method scope. `ls` is used only where it is added to the list. `jo` is used at its declaration, assignment, the `code` check and the `msg` toast, and I need to update every one of those uses. I will still scan the rest of the try block for any later use of `jo` before compiling. No test needs to change; the screen should behave as it does now.